The view lookups in Hour_leave_Fragment and elsewhere in the app still cast the results of findViewById by hand, such as (Spinner) and (Button). The casts are redundant. They clutter the code and raise IDE lint warnings. The lookups should read cleanly with no change in behaviour.

In onViewCreated, Hour_leave_Fragment looks up start_time, end_time and btn_apply_hour, and casts each one explicitly to Spinner or Button. The generic findViewById infers its return type from the variable it is assigned to, so the casts add nothing. The IDE flags them as redundant. I am dropping the casts and keeping the declared types Spinner and Button, so type checking still happens at the assignment. The final modifiers stay, since the spinners are probably read inside listeners later in the method.

The same pattern appears in LeaveActivity, SalarySlipActivity, Day_leave_Fragment and the dialogs in Booking_List_Adapter. I am cleaning those up in the same pass so the codebase stays consistent. In LeaveActivity I am also inlining the dateStart and dateStop aliases into the parse calls. Runtime behaviour is unchanged, so I don't need a new test. A successful build, plus opening the hour-leave screen and seeing both spinners and the apply button wired up as before, is enough.